Restoring a settings backup currently wipes the hidden apps' two-finger gesture, even though backups never store it, so users lose that gesture on every restore. Only "restore defaults" should turn the gesture off; restoring a backup should leave it as it is.

Right now SettingData.restorePrefValue, after resetting the default preferences, also removes "pref_guesture_two_fingers_up" from the launcher's extra preferences under PrefsHelper.PREF_NAME. That helper probably runs on a backup's restore as well as on restore-defaults, and backups do not hold this key, so a backup restore silently drops the user's gesture. The reset belongs to the restore-defaults action alone. I'll take the extra-prefs line and the PrefsHelper import out of SettingData, and in LauncherSettingRestoreListener, right after restorePrefValue, write the gesture through PrefsHelper.from(setting).putString with PrefsHelper.getPrefs(setting). I'll store "0" rather than deleting the key, so it is explicitly off instead of depending on whatever a missing key defaults to.

Tests should pin both paths. For backupIsRestored, set the gesture to "13" in the extra prefs beforehand and assert it is still "13" after the restore. For restore-defaults, assert the key reads "0" instead of being absent.